The "picker returned successfully" activity result code is written as the bare literal -111 in many screens and fragments, OrderListFragment among them. Every screen should refer to one shared, named value, so the code means the same thing everywhere and can't silently drift between a sender and its receivers.

In OrderListFragment, onActivityResult checks resultCode == -111 together with requestCode == 100 before reading "extra_result_items" as a list of ImageItem. The same magic number appears in other fragments, activities and a Kotlin presenter, both where setResult is called and where the result is matched. Nothing ties these sites together, so a typo or change in one place breaks the sender–receiver contract without any warning. I'll match against BaseActivity.ACTIVITY_RESULT_SUC instead. The fragment extends BaseFragment, so I need to import BaseActivity to get at it.

The value has to stay -111. Screens I'm not editing in this pass, such as the picker, may probably still send the literal. The requestCode 100 check and the null checks on data stay as they are. A test should assert that a -111 result with request code 100 still adds the images, and that any other result code is ignored.